The factory entry for kind 2 in LambdaDispatcher currently hands back a fresh ChallengeViewModel. Whatever resolves that entry expects the challenge data source instead. It should get a ChallengeRepository so that challenge data is wired up correctly when the dependency is requested.

LambdaDispatcher is a Function2 that switches on its kind. Kind 1 builds a RankViewModel from a module, kind 3 reads a Scope from p1, and kind 2 returns a ChallengeViewModel with no arguments. The kind 2 slot is probably bound to the challenge repository definition. Returning a view model there means the consumer gets the wrong type, which probably fails at the cast or leaves the challenge screen without its data source. The fix is to construct ChallengeRepository in that branch and swap the import to match. I am not adding a new kind, because the other branches show each index maps to one definition, and kind 2 is the one that is wrong.

ChallengeRepository is created with no arguments, the same as the view model was. I still need to confirm its constructor really needs no parameters and that nothing else depends on kind 2 producing a ChallengeViewModel. I also need to check whether ChallengeViewModel now needs its own registration somewhere else. A test should invoke the dispatcher with kind 2 and assert that the result is a ChallengeRepository.